HrSamples carries a list of heart-rate samples and an average heart rate, but it has no way to say how often the samples were taken. Callers need the sampling rate to interpret the sample list in time. It should survive parcelling, and it should be settable and readable with the class's usual accessor style.

Today HrSamples writes its samples list, with a count and -1 for null, and then writeValue for averageHeartRate. The constructor that reads the Parcel reads the same things in the same order. Nothing records the sampling interval, so a consumer that receives the list cannot place the samples in time. I'll add a nullable Integer samplingRate field. I'll write it with writeValue after averageHeartRate and read it back at the same position, so the order of existing fields stays as it is. Using writeValue and readValue instead of writeInt lets null round-trip, and it matches how averageHeartRate is handled. The comment already notes that trailing fields are only reached once all counted list elements are consumed, and the new field follows that same rule.

For accessors I'll add a fluent setter that returns this, plus a plain getter. The same pattern is going into the sibling Parcelable models in this pass. Any Parcel produced without the new trailing value would probably not read back cleanly, so both sides have to ship together. That is worth checking wherever these objects cross process boundaries. A test should round-trip HrSamples through a Parcel and check four cases: a non-null rate, a null rate, a null samples list, and an empty one. In each case, averageHeartRate and samplingRate should come back in their own slots and not be swapped.